The view binding classes, ItemFilterSelectedBinding among them, implement an unclear interface `a_2` and look up child views through `b_2.a`. They should use the standard AndroidX view binding API instead, so these classes read clearly and work with code that expects a `ViewBinding`.

Right now ItemFilterSelectedBinding implements `f0.a_2`, and its bind method finds `iv_start` and then `tv_option` by calling `b_2.a(rootView, id)`. It leaves the `missingId` block at the first null. The names `a_2` and `b_2.a` say nothing about their purpose. Judging by how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. I switch the imports, the implemented interface and both lookups to those. I keep everything else as it is: the lookup order, the casts, the break on the first missing id, and the comment saying only `iv_start` is named when both views are absent.

The sibling bindings need the same swap: ItemGroup, ItemFilterOption, ItemHistory, ItemFunction, ItemFeedbackRecord and ItemExchange. I still need to check that the androidx viewbinding dependency is declared in the build. I also need to check whether anything else still refers to `a_2` or `b_2` before those can go. A test should bind a layout that is missing a view and confirm the exception names the first missing id. It should also confirm that `getRoot` returns the root view.